Several Swing views set component alignment using bare float literals such as 1.0f or (float) 1.0. Readers have to remember what 1.0 means on each axis. These calls should say what they mean, bottom or right, and the layout should look exactly as it does today.

In the print previewer, the three scale-to-fit radio buttons (fitH, fitV, fitP) each call setAlignmentY(1.0f). In the preferences and temp views, backupDays calls setAlignmentX((float) 1.0). On the Y axis 1.0 means bottom, and on the X axis it means right. Nothing in the code says so. A reader has to know the Component alignment conventions, and a mistyped value like 0.1f would be hard to notice. The views extend Swing components (ApplicationView and JComponent), so they inherit the Component constants BOTTOM_ALIGNMENT and RIGHT_ALIGNMENT. Those constants can be used unqualified, with no import or new helper.

Both constants equal 1.0f, so nothing about layout or behaviour changes. Since the values are identical, the one thing worth checking is that each call gets the constant for its axis: BOTTOM_ALIGNMENT for setAlignmentY and RIGHT_ALIGNMENT for setAlignmentX. Nothing else has to change, and no test is really needed beyond compiling and looking at the dialogs. Other bare alignment literals in the project probably deserve the same treatment later.